The text layout collector that turns a text node's cached layout into a TextLayoutResult is hard to follow. It reads the node and the cached layout through one- or two-letter members such as c2(), n, a, y and o.e, and through Color.h. Nobody can tell which field is the text, the constraints or the override color. The code should use the descriptive text-layout names, and the collector's behaviour must stay exactly as it is.

Today invoke gets the cache through node.c2() and the cached layout through its n member. If there is no layout, it adds nothing and returns false. Otherwise it does four things. It takes the color from node.y, falling back to Color.h. It merges that color into node.o through e(color = ...). It copies text, placeholders, maxLines, softWrap, overflow, density, layoutDirection, fontFamilyResolver and constraints out of the cached input's a, c, d…j fields into a new TextLayoutInput. Finally it wraps the cached multiParagraph (b) and size (c) in a fresh TextLayoutResult. The logic is fine, but the member names say nothing.

I'll switch to meaningful accessors. These are layoutCache, layoutOrNull, layoutInput, overrideColor?.invoke(), style.merge(color = ...) and Color.Unspecified, plus the named fields on the input and the result. The control flow, the null check and the reuse of the cached multiParagraph and size stay as they are. No re-measurement is added. Renaming is the only goal, so restructuring is out of scope. The sibling collector for plain strings, ParagraphLayoutCollector, gets the same treatment. Other helpers such as the typeface resolver and ColorHelper move to named members too.

The risky spots are the mappings I'm asserting. o.e has to really be style.merge with color, and Color.h has to really be Color.Unspecified. Each stateInput field has to land on the right TextLayoutInput parameter. maxLines, softWrap and overflow sit next to each other, and a swap there would still compile for some types. A test should cover two cases. With no cached layout, the result is false and the list is untouched. With a cached layout, exactly one result is added, and it keeps the same multiParagraph and size. Its style color is the override color or Unspecified, and every other input field matches the cache.